In the period-info screen's submit method, the local variable holding the period-modify request URL is named `SubmitChangesUrl`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the convention, matching cleanups in the sibling edit screens, with no change in behaviour.

Today `submitChanges()` in `ClassPeriodInfoActivity` gets the URL from `RequestUrl.PERIOD_MODI.getFullUrl()` and keeps it in a local named `SubmitChangesUrl`. It then builds a param map and passes that URL to `HttpRequest.request` along with a `PeriodModifyCallback`. The uppercase first letter is the only problem. It misleads readers and style checkers into taking the local for a class. I am renaming it to `submitChangesUrl` and updating its one use in the request call. Nothing else uses it, since it is method-local.

I keep the name rather than switching to something shorter like `url`. That keeps it aligned with the same-named `submitChanges()` methods in `ClassPeriodEditActivity` and `ClassRoomEditActivity`, which get the same rename in this cleanup. The request URL, the parameters and the callback all stay exactly as they are. There is no new logic to test. A successful compile, plus a check that a period modification still posts to the same endpoint, is enough.